The bottom navigation and dialog code share mutable state through small holder classes such as `NavState` and `DialogSize` in the `refs` package, each exposing a public `value` field. The same idea is also written with unclear types elsewhere, for example `g3.v_2` with a field `a`. Having several hand-made versions of a boolean or int box is confusing and hard to follow. I want every listener and callback that shares this state to use the standard Kotlin reference holders, so the intent is obvious and the duplicate custom types can go. Behaviour must not change.

Today `BottomNavBackStackListener` holds a `NavState` and a `DialogSize`. In `onBackStackChanged` it reads `navState.value` to decide whether to scan the back stack for the root tag. If no entry is found, it falls back to `navBar.setSelectedItemId(startItem.value)`. Both holders exist so that a lambda-like listener can share a mutable boolean or int with its creator, and `navState` is also shared with `NavItemSelectedListener`, which writes `navState.value` after a selection. The same boxing pattern shows up in `WindowLayoutListener`, in `MessageDialog`, which builds a `DialogSize` and assigns the computed width, and in `FileExistsCheck`, which uses an unclear `g3.v_2` type. So one concept is spread across several ad hoc types.

I will replace these with `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`, reading and writing through `element`. Another option would be to keep the custom classes and merge them into one generic holder. That still leaves a private type to maintain, while the Kotlin runtime already ships exactly this shape and other parts of the code already import `kotlin.*` classes. The instances must stay shared references, not copied primitives. Otherwise the write in `NavItemSelectedListener` would stop being visible to `BottomNavBackStackListener`, and the layout listener would stop seeing the dialog width that `MessageDialog` computes.

Every producer and consumer has to change together: the field types, the constructor signatures, and the place that creates the shared `navState`, `startItem` and `selection` objects. That creating code probably sits in the fragment or activity that wires up the bottom nav, and it still needs a look. The `Checks.checkParameter` calls stay as they are and take the new holders. After the switch I should search for leftover uses of the `refs` package before deleting it.

For tests, I want to pin down that writing `navState` from the selection listener changes what the back-stack listener does. When `element` is false and no back-stack entry carries the root tag, it should select `startItem.element`. When `element` is true, it should skip that scan. For the dialog, the window layout width should still equal the value chosen for the screen size.